The My Meds cart lacks test coverage for taking items back out. A member adds saved medications to the cart by tapping each row's button, but nothing checks that tapping the same row again removes that medication, or that the cart bar's close control empties the cart. The item count label also has to stay right as items leave, including the singular "1 medication" and "0 medications". Without this, regressions in cart removal could ship unnoticed.

The test class already drives the main screen through helpers such as openMainScreen, savedMedicationRow and shownTab, and it seeds members through State.INSTANCE, DbHelper.saveAccount and BlinkSession. As far as these tests go, adding to the cart is what gets exercised. Removal, whether by toggling a row off or by closing the cart, is not. So I am adding a test rather than changing app code. I follow the existing pattern: create an account with two prescriptions, lisinopril and metformin, open a session, save a matching V2Account, log in with an AuthCookie carrying the token, reset the account manager, and open the main screen. Then I tap both rows and check that the cart_items label reads "2 medications".

What the test must pin down is the toggle behaviour. A second tap on Lisinopril drops the label to "1 medication", which also checks the singular form. The cart keys must then be exactly the single entry "mn-metformin". I read those keys through getCartItems on SavedMedicationFragment, which probably already exists and should be confirmed. The "mn-" key prefix is what I expect the fragment to use for rows, and that also needs a look. Next, clicking close_cart must show "0 medications" and leave the map empty. At the end I remove the account from State so later tests don't see it.